The topmost flag in a container points at the wrong fragment. It goes to the lowest visible fragment instead of the one on top, and a visible add is never announced. Callbacks should always name the top visible fragment, so fragments that rely on them act correctly.

Today notifyTopmost walks containerInfo.fragmentTags from index 0 upward and gives true to the first fragment whose isHidden() is false. Index 0 is the bottom of the stack, so with two visible fragments the older one wins. It also relies on isHidden(), which probably lags behind a transaction that has been committed but not yet executed. On top of that, the append path calls notifyTopmost only when the fragment is added hidden, so a plain visible add never reaches onTopmostChanged. I will walk from the last index down and test getVisibility(fragment), which is set right away. The append path will always call notifyTopmost, and only after setVisibility, so the new fragment's own state counts. Tags with no instance are still logged and skipped, and the global-enable guard stays.

The test should cover three things. Adding a then b makes b topmost. Hiding b hands topmost to a, and showing b takes it back; I should check that show already renotifies. With the feature turned off, hide and add must leave every flag null.